The login callbacks reach into the activity through fields with opaque names: the login progress dialog is `loadingDialog6`, and a handler is `handlerZ`. Readers can't tell what these are for. The fields should be renamed to say their purpose, with login behaviour unchanged.

LoginSignCallback shows the activity's `loadingDialog6` in onStart if it exists and isn't already showing. It dismisses it in onFailure before mapping errors to codes 8, 7 and 10. The name says nothing about what the dialog is. The same field is touched by LoginResultCallback, CheckCaptchaCallback, CaptchaLoadCallback, LoginSessionCallback and LoginInitCallback. All of them also pull messages from `handlerZ`, which is just as unclear. I'm renaming the field to `loginDialog` and the handler to `uiHandler` rather than adding getters or a helper. That keeps each callback's logic exactly as it is.

The field declarations in OrdinaryLoginActivity have to change, as does every reference to them, including the ones in the activity itself. Then it has to compile cleanly with no leftover `loadingDialog6` or `handlerZ`. Messages are still sent through `activity.handler`. Only the source of the message changes, so whether the two handlers should be unified still needs a look. A test should check that the dialog is shown on start and dismissed on failure.